In the highlight split helper, the maps built for a new highlight's categories and subtitles are held in cryptic locals (`hcs`, `hss`). The builder call that consumes them is hard to read and check at a glance. The locals should carry descriptive names that match the parameters they feed, with no change in behaviour.

The function takes the current time as `date`, then builds two maps. One associates each guid in `categories.highlightCategories` with a `HighlightCategory(guid, categoryGuid, date)`. The other is built from `params.subtitleIndexes` through `associate`, creating a `HighlightSubtitle2` per index. Both maps are then passed as the named arguments `categoriesById` and `subtitlesById`, next to empty deleted maps. The locals `hcs` and `hss` differ by one letter, so a swap at the call site would be easy to miss.

I'll rename the locals to `categoriesById` and `subtitlesById`, matching the parameter names. The call site then reads as `categoriesById = categoriesById`, which makes a mismatch obvious. Kotlin has no shadowing clash here because named arguments are resolved against the parameter list. Nothing else in this function refers to the old names. Behaviour is unchanged, so existing tests covering the created highlight's category and subtitle maps should pass as they are. No new test is needed.